The shared statics holder in package sy has no way to turn a java.time.Month into its calendar number, so callers that need it, probably date-formatting code, have nowhere to get it. They need January as 1 through December as 12, matching how users see dates.

Today the class c_2 only holds G, which forwards every argument straight to Alerts.TwoButtonDialog. Its class comment describes only that dialog. Callers elsewhere probably expect a month-number static on this same holder, and the other files that change alongside it still need a look to confirm who calls it. I will add a small public static that takes a Month and returns its number. I will also extend the class comment so it names both members.

The one real trap is numbering. Month.ordinal() is zero-based, so January would come out as 0. Month.getValue() is defined as 1 through 12, so I will use that and not do any arithmetic of my own. A null month will throw, which I think is fine because callers are expected to pass a real month. A test should check that JANUARY gives 1 and DECEMBER gives 12, so that an off-by-one slip gets caught.